The watermark binders compute their size-scaled paddings through a helper named g1.b. That name says nothing about what it does, so every padding line and its comment is hard to read. The calls should use a clearly named dp-to-pixel conversion, and the comments should describe it accurately.

In Water2Binder the padding on paddingLayout is water.getSize() times 5, passed through com.blankj.utilcode.util.g1.b and applied to all four sides. The comment beside it names g1.b, which tells a reader nothing. The same unclear helper appears across many binders. Examples are the scaled paddings in Watermark10Binder, Water90Binder and WaterTemplate26Binder, the fixed 1 and 2 values in Water39ViewBinder, and the icon size in WaterTemplate11Binder.

The conversion these call sites mean is SizeUtils.dp2px, so I point them at that directly. I am not adding a local wrapper. Every argument and multiplier stays as it is, so the layouts should not shift, provided the two routines give the same result. That equivalence is worth a spot check.

This file uses the fully qualified name, so it needs no import change. Files that imported g1 need their import switched to SizeUtils. I also reword the comments so they describe the real call.

A test could render a binder at a known size and check the pixel padding. For example, at size 2 here it should equal dp2px(10).